On the store list screen, a failed store-list request leaves the pull-to-refresh spinner running, so the user can't pull again to retry. Separately, opening the city or brand filter popup when that list came back empty crashes the screen. Both should recover: the spinner should stop on failure, and an empty filter should still show "不限".

Right now `onError` in ShopListActivity is empty, so when the store list fails, `smartRefreshLayout` never hears that the refresh ended and the indicator stays up. I'll finish the refresh there. I'm only doing it for status 1010, which I take to be the store-list request's code, because other requests on this screen probably report through the same `onError` and shouldn't touch the list's refresh state. That mapping still needs checking against the presenter. Unlike the history and sale-king screens, there's no page counter to step back here, so finishing the refresh is all that's needed.

The popup code checks `allCitys.get(0)` and `allPinPai.get(0)` before inserting the "不限" entry. On an empty list that index access throws. I'll test `isEmpty()` first and insert in that case as well. The existing index-0 check stays, so opening the popup repeatedly still won't add "不限" twice.

Tests should pin down three things:
- a failed store load lets a later pull start a new refresh;
- an empty city or brand list opens a popup that contains only "不限";
- reopening the popup never duplicates that entry.